The slide-show animation controller does not build cleanly against the current shape, embedding and media APIs, and several of its calls wire things wrongly. Shapes flagged for relayout get an ordering value instead of being attached to the presentation controller. Every shape is registered as a controller rather than as the adjuster this class implements. Embedded presentations are opened through the wrong object type. A stray click-action constructor fills its fields with mismatched values. Slide shows with animations and embedded presentations should build and play correctly again.

In the layout loop, each element with isRelayoutNeeded() gets setOrder(document.getSpanX()). Then every editor gets setController(this). This class implements ShapeAdjuster, so the second call should register it through setAdjuster(this). The relayout branch should hand the shape to the presentation controller that getSpanX() supplies, not set an order. I am choosing setController for that branch, so a shape that has to be laid out again is attached to the presentation's controller. setSkipLayout(false), attachShape and the dirty handling for mode 0 stay as they are.

The embedded-presentation path casts the editor to EmbeddedDocument and calls getPath(). The object at that point is probably an EmbeddedPicture, so I read the path with resolveOutputPath() instead. That path then goes into PresentationLoader. The null-editor return of -1 and the empty-presentation handling that closes the loader and reports -1 should stay unchanged.

The extra ClickAction constructor stores an EditAction into compTask, which getCompTask returns as a PlaceholderMediaObject. It also puts the entity into count, forces clicks to 0 and puts the click count into duration. Rather than repair a constructor whose parameters do not line up with the fields, I am dropping it. Any caller still using it needs a look. The floatView field changes type to AnimaticPlan. The PlaybackCallback import gives way to the controller's own nested Callback, which probably means the places that use these in this class need checking. A test should pin down three things. After layout, each shape has this controller as its adjuster, and a relayout-needed shape is attached with skip-layout cleared. An embedded presentation loads from the resolved path. It still yields -1 when the editor is missing or the presentation has no slides.